Each search, photo gallery and notifications screen keeps five idle background threads alive for good, even after its list has finished loading. These pile up as screens are opened, wasting memory. Idle loading threads should go away, and paging should still work when a later load comes in.

Right now `SearchViewModel` builds its paging executor with `Executors.newFixedThreadPool(5)` as a local variable and hands it to paging. Nothing ever shuts it down, and a fixed pool's core threads never time out. So every model instance keeps five threads parked forever. I could keep the executor in a field and shut it down in `onCleared`. But the PagedList may still post loads to it, and a shut-down executor would reject them. I would rather let the pool drain on its own. A `ThreadPoolExecutor` with five core and five max threads, a 30-second keep-alive, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` queues work the same way the fixed pool does. The difference is that its threads end after 30 seconds idle and start again when new work arrives.

`PhotoGalleryViewModel` and `NotificationsViewModel` build their executors the same way, so they get the same change. While in the data sources, I also make two of their error callbacks post `NetworkState.ERROR` where they don't yet. I also have them log `String.valueOf(e.getMessage())`, because the message can be null. A test should check that the pool size falls to zero after the idle period, and that a later load still runs and returns results.